The additional-cardholder form in AmexAdditionalFormFrag builds several hand-rolled Observables: two that report whether each half of the form is complete, and fallback sources that emit a placeholder name when a widget has no real text source. These observables emit values without first handing the subscriber a subscription handle. That breaks the RxJava contract, so downstream operators such as combineLatest or subscribers that expect a disposable may fail or misbehave when the form is shown. The form's validation streams should follow the Observable protocol so that combining and subscribing to them works reliably.

Right now getObservableFirst and getObservableSecond each return an anonymous Observable<Boolean>. Its subscribeActual stores the observer in observerFirstHalf or observerSecondHalf and immediately calls onNext(false). The String fallbacks in the later branches do the same thing with onNext("Name Name"). None of them call onSubscribe before emitting. RxJava 2 requires onSubscribe to be the first signal an Observer receives. Operators like combineLatest, observeOn with AndroidSchedulers, and LambdaObserver depend on getting a Disposable there. Without it, the operator's internal state is incomplete, or the lambda observer is left with no upstream Disposable. That is the probable cause of the form's validation streams misbehaving.

The smallest fix that keeps the current design is to call observer.onSubscribe with Disposables.empty() at the top of each subscribeActual, before any emission. This needs the io.reactivex.disposables.Disposables import. The code also suggests a bigger alternative: replace these hand-written sources with Observable.just("Name Name"), or back the two half-form streams with a BehaviorSubject. That would be cleaner, but the fragment keeps the raw observer references and pushes values into them later. Switching to subjects would mean changing every place that calls observerFirstHalf and observerSecondHalf. I'm keeping the change limited to making the existing sources compliant.

There are a few edge cases. The Boolean variants take a non-null observer, but the String variants declare Observer<in String>?, so those need the safe call form. Using an empty disposable means disposal is a no-op. After the downstream disposes, later pushes through observerFirstHalf or observerSecondHalf still reach the observer. Today's behaviour is the same, and proper cancellation would need real disposable tracking, which I'm leaving out for now. Each subscription also overwrites the stored observer, and that is unchanged.

A test should subscribe a TestObserver to getObservableFirst and getObservableSecond. It should check that onSubscribe arrives first and that the initial value is false. The test should also feed each fallback name source through combineLatest and check that it emits "Name Name" without a protocol error.